In the exam reply list adapter's convert method, the views fetched from the view holder are each cast by hand to ImageView, WebView and RecyclerView. The casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

Inside convert, imgViewCover, wv_excise and rv_exercise_answer are fetched with helper.getView and then cast explicitly. BaseViewHolder's getView is probably a generic method that infers its return type from the assignment target. If so, the casts add nothing at compile time, and at runtime a wrong view type would fail the same way as it does with a cast. So I drop the three casts and keep the declared variable types. The compiler then infers ImageView, WebView and RecyclerView. The final modifiers stay as they are, because the inner callbacks probably capture those variables.

Before relying on this I need to confirm that getView really is generic in the version of the adapter library this project uses. If it returns a plain View, these lines will not compile. Nothing else in the method changes. The nested scrolling setup and the rest of the binding stay the same. No test is really needed, since this only has to compile. A quick look at the screen confirming the list still binds is enough.